The bank-card activities pass raw numbers for activity results. They call setResult(0) or setResult(-1) and compare resultCode != 0 in onActivityResult. The meaning is documented only in comments. Readers have to remember that 0 means cancelled and -1 means OK, and a typo would silently change behaviour. These call sites should read in terms of the standard Android result codes, and the behaviour should stay exactly the same.

In MeAddBankCardActiviy, both the back button (iv_goback) and onBackPressed call setResult(0). The onActivityResult check is resultCode != 0, and when it passes it reads the "nickname" extra into which_bank_content. The code works, but the comments have to explain that 0 is RESULT_CANCELED. The same pattern shows up in MeHeadIconEditActivity and in both enchashment activities. The callbacks that return a chosen or newly added card use setResult(-1, intent). My plan is to use RESULT_CANCELED inside the activities, where it is inherited. In AddBankCardCallback and BankCardSelectCallback I'll use Activity.RESULT_OK, since those are plain classes and need the android.app.Activity import. The values are identical, so behaviour does not change. I'll also reword the comments so they no longer depend on the literal numbers.

I'm not adding project-specific constants, because the framework names already say exactly what is meant. The comparison stays "not cancelled" rather than becoming "equals RESULT_OK". Keeping it that way preserves the current handling of custom result codes and keeps this a pure readability change. One edge case stays as it is: any result other than RESULT_CANCELED dereferences data, so a null data intent would still crash. A test should check that cancel and back report RESULT_CANCELED, that a card selection returns RESULT_OK with the bankname and bankcardNO extras, and that a cancelled result leaves the displayed bank name unchanged. Other files may still use raw 0 or -1 and probably need the same review.